The status bar height helper sits in a utility class called AppInitializer. That name suggests app startup logic, so callers such as the overtime sharing screen are hard to read. The helper should be named after what it actually does, and callers should keep working without any change in layout.

The overtime sharing screen sets the toolbar's top margin to the status bar height so the toolbar sits just below the translucent status bar. It gets that height from AppInitializer.getStatusBarHeight(this). The helper class is being renamed to StatusBarUtils in the same package, because the old name suggested initialization work it does not do. After the rename this activity no longer compiles, so I swap the import and the call site to StatusBarUtils. The method name and argument stay the same. I could keep a forwarding AppInitializer class instead, but that keeps the misleading name alive. A clean rename is better.

The behaviour should not change. The helper's doc comment says it returns the height in px, or 0 when the height can't be read, and the margin still takes that value as is. Other callers of AppInitializer probably exist and still need a search. A test, or a quick check on a device, should confirm the toolbar's top margin still equals the status bar height.